The student profile's payments tab has no test for downloading the receipt of an instalment that is already paid. Someone could break the download, and nothing would flag it. I want a test for a student whose first paid instalment carries a receipt URL. The test should open that instalment's detail dialog, tap "download receipt", and check that the receipt download service starts.

PaymentsTabTest already covers the pay path. It logs in as a student, opens the profile on the "payment" tab, taps an instalment row, and checks the dialog's pay button. For an inactive instalment, that means checking the toast and confirming that no activity starts. Paid instalments and their receipts have no test at all. A paid row opens a dialog with a tv_download_receipt view, and the download apparently runs through DownloadPaymentReceiptService. I'll follow the same pattern: log in as 905 and store the profile. Then I put a receiptUrl on the first entry of paymentsinstalmentDatapaidInstalments in the fake backend store. Without that URL there is probably nothing to download, and the service would never be asked to start.

The list loads asynchronously, so I wait until rv_payements has laid out all four rows before tapping the one at index 3. I'm assuming that row is the paid instalment I edited, and the tab's adapter ordering still needs a look to confirm it. After the tap I click the receipt view on the latest dialog. Asserting on a toast or on file output would be brittle under Robolectric. Instead I assert on the component class name of shadowOf(profile).nextStartedService, which pins down the service the tap should start. That also means the test needs an import for DownloadPaymentReceiptService.